When a sticker is applied, it should land in the photo at the same size and place the editor showed it. Today it comes out wrong. Apply steps read the sticker's position and scale as its centre and as the user's scale alone, with the fit to bounds left out.

Right now Sticker.position returns the centre, and scale returns only userScale, without fitScale. The apply steps take those values as the place and size to draw the content at. So the result ignores the fit to the bounds and puts the top left where the centre should be. My fix is to make position mean the top left of the scaled box (the turn still goes about the box's centre) and scale mean fitScale times userScale. I also open up userScale for reading. Change background and double exposure want the user's scale alone, so they switch to it. I don't add a new drawing path for apply; I just correct what the existing properties mean.

That changes every caller that used position as the centre. StickerLayout's zoom handling has to use centerX and centerY. The test helper that drags a sticker needs the same change. In this widget test, after a drag the assertion must read getCenterX and getCenterY, which should be 110 and 105, instead of position. Anything else that reads position or scale still needs a look. The editor test should pin down that the applied square's drawn box matches the shown sticker's mapped box, within a pixel or two.